The J28 journey, where an outside controller browses the library and plays and pauses, is covered twice. PlaybackControllerTest builds its own media browser on the service's token, browses the root's children, plays and pauses. PlaybackServiceTest's session test already connects a browser, browses the root and plays a queue. I want J28 owned by the service test alone, with the pause step included there, so the journey is pinned in one place and the controller test stays about the in-app controller.

Today anOutsideControllerBrowsesTheLibraryAndPlaysAndPauses in PlaybackControllerTest does several things. It starts Koin with a scanned library and binds the playback service. It builds a MediaBrowser from a SessionToken on the PlaybackService component and checks that the root's children match the scanned ids. Then it plays one item through the browser and pauses it. Most of this overlaps with sessionBrowsesRootPlaysAQueueAndSavesItOnDestroy in PlaybackServiceTest. That test already connects a browser, browses the root and plays a queue to the end. Besides the check of the scanned library's children, the only step it lacks is the pause.

I will delete the controller-test version and move its pause check into the service test. After the queue reaches STATE_ENDED and the index check passes, the service test will call browser.pause() and wait until player.playWhenReady is false, before it releases the browser. The J28 doc comment moves to that test so the journey stays traceable. A pause after the queue ends still tests something: playWhenReady stays true at STATE_ENDED until a pause clears it, so the wait shows the command reached the player. The service test browses the root rather than a scanned library. I am accepting that loss of the library-children check, or it needs its own home later.

Removing the test leaves several imports unused in the controller test: ComponentName, MediaBrowser and SessionToken. I will drop them. PlaybackService is still imported there, and whether it and helpers like wav and scannedLibrary are still used by the remaining tests needs a look.